The draft video screen talks to the JZVideoPlayer library through names that are unclear and probably do not match the library's real API: `P()`, `d()`, `startPlayback()` and a `playArea` field. The same unclear `P()` call appears in the hosting draft activity. I want these call sites to use the library's actual methods and fields so the code builds against it and a reader can tell what each call does. Playback behaviour should stay as it is.

Right now the fragment calls `setUp(path, 0, "")` and makes the player visible, in that order. It then calls `startPlayback()`, pads `playArea` and attaches a click listener whose only content is an empty `if (JZVideoPlayer.d())`. `onPause` and the `iv_cancel` handler both call `JZVideoPlayer.P()`, and the cancel handler hides the player first. The names are unclear and probably do not resolve against the player library. I map each one to the library call it stands for: start becomes `startVideo()`, the padded view becomes `textureViewContainer`, the back check becomes `backPress()`, and the static release becomes `releaseAllVideos()`. Renaming call sites is enough. Wrapping the library in a helper of my own would only hide the problem.

`MineDraftActivity.onPause` calls the same release method, so I update it too. The comments in `onPause` and `iv_cancel` say the three calls match, and they should keep matching. The comment in the cancel handler names the call, so it changes along with the code. I keep the order of `setUp`, setting the player visible, and starting, and I keep hiding the player before releasing it. The empty `backPress()` branch stays as it is. A test should check that pausing the fragment, or tapping cancel, releases the player. It should also check that tapping the container calls `backPress()` without crashing.